The demo's pay path is not exercised the way a person uses it. The run calls the activity's pay method directly, so no button starts the order. WeChat's answer is never delivered through an entry activity of the app's package, which is where WeChat actually returns. The demo should pay from a visible Pay button. A person's cancel in WeChat should come back through the app and reach the pending pay.

Today the start-up run calls demo.pay() directly. It then waits for the first "PayOrderTask" log and prints the vivo order. Nothing shows what happens when WeChat answers. The demo activity has no content view and no button, so there is nothing a person could press. The pay test fakes WeChat's return differently. It builds a plain Activity, sets PayManager's private callback field through reflection, and wires weiXinPayInit and weiXinPayResponse by hand. So the path WeChat really takes, an activity in the app's own package that receives the answer, is missing.

I want the demo to set a Pay button as its content, with a click that calls pay(). I also want a WeChat entry activity in the app's wxapi package. It should hand the answer to VivoPayUtils and pass weiXinPayResponse along to the pending pay. The run can then take the first child of android.R.id.content, describe it, and click it. After that it builds the entry activity with an intent carrying errcode -2 (a user cancel) and the prepay id set to demo.payInfo's vivo order. Finally it prints the second "PayOrderTask" log. The run probably relies on that log being written once WeChat's answer lands, so this is worth checking. With the entry activity in place, the test can drop the reflection and the hand wiring. It should still pin down the result codes across paid, unpaid, cancel and failure, and that each entry activity finishes. The manifest probably needs the activity declared; that still needs a look.